The Rx subscriber callbacks in the store manager screen declare nullable parameters where the observer interfaces they override promise non-null values. The project should build cleanly without these nullable-override mismatches, matching the non-null signatures now used across other screens.

In `StoreManagerActivity`, the anonymous `BaseSubscriber<BaseResponse<JSONObject>>` passed to `queryStoresByCurrentUserCommad` overrides `onError` with `Throwable?` and `onNext` with `BaseResponse<JSONObject>?`. The Rx observer contract probably annotates these parameters as non-null, so Kotlin flags the nullable overrides as mismatches. Once other observers in the project move to non-null signatures, this one is the outlier. I will make both parameters non-null. This is the minimal fix. Keeping the nullable types and suppressing the diagnostic would still leave a signature that does not match what the interface promises.

The body stays as it is. The existing `t!!` becomes redundant but harmless, so I leave it and the comment alone. A null `data` or an empty list still leaves the screen unchanged. A test should check that a response with null `data` changes nothing, and that `onError` still calls the superclass before logging.